Workspace2 still exposes its events, discussions, news and documents through the older Collaboration* model types. Folder2, CollaborationService and the rest of the model now use the newer types. Workspace2's collection getters should return the same types, so callers stop mixing the old and new models.

Right now Workspace2 declares getEvents as returning CollaborationEvent, getDiscussions as CollaborationDiscussionThread, getNews as CollaborationNews and getDocuments as CollaborationDocument. Its other accessors already use the newer types, such as Folder2, Calendar2 and CollaborationException. Folder2 is moving its document listings to CollaborationDocument2 and its subfolders to Folder2. CollaborationService is moving getDocumentsById to CollaborationDocument2. Leaving Workspace2 on the old types would keep the split going. So I'm retyping the four getters to Appointment2, Discussion, Note and CollaborationDocument2.

Only the generic element types change. Method names, the checked exceptions and the null-when-missing behaviour stay as they are. CollaborationSpaceImpl has to follow: its imports, its list and Vector declarations, and its return types. That probably compiles only if the wrapper classes it builds, such as CollaborationEventImpl, implement the new interfaces. I still need to confirm that for the news, discussion and document wrappers. Every caller of these getters needs checking too. A compile-level test should pin the new element types, and another should confirm that getEvents still returns null when there is no calendar.